The MLflow-compatible experiment tracking API has an endpoint that imports visual ML lab models into an experiment as runs. No test in the public API controller test class covers it, so a regression could ship unnoticed. I want an end-to-end test. It should train a real lab model on a small uploaded dataset, call the import endpoint for that model, and then confirm through run search that a run exists for it. The test checks that the run is tagged with the model id, has FINISHED status and carries metrics. This path is what users rely on to see lab results next to their tracked runs.

The test class already covers the MLflow-style endpoints end to end. Experiments are created through the `experiment` helper, runs are queried with `search`, and things like turning experiments into a project dataset are exercised through `mlflow(...)` and `call(...)` against the harness. The import-analysis-models-into-experiment-tracking endpoint has no test. Covering it means a real saved model has to exist, and that means training one in the visual ML lab. That is why it is the odd one out.

Training needs a working ML kernel. I set `mlKernelCommand` in the general settings to point at the stub kernel script under the stubs directory, which I resolve relative to the working directory. I write it inside an `RWTransaction` taken from `TransactionService.beginWriteAsLoggedInUser`, reading and saving through `GeneralSettingsDAO`, and I commit it. The change needs imports for the DAO, `SpringUtils`, the transaction service and the transaction interface. I considered mocking the model instead of training it, but that would skip the lookup by full model id that the import actually does. I'd rather go through the real lab APIs.

For data I use a tiny linear set: 20 rows where y = 3x + 2. I create it as an inline managed dataset, upload it as a CSV with `callMultipart`, and set an explicit double schema so the guessed task treats y as a numeric target. Then I create a PREDICTION task on the PY_MEMORY backend with the DEFAULT guess policy and start training. Training is asynchronous, so I poll the status endpoint every 100 ms until `training` goes false. After that I take the first entry of `fullModelIds`. The loop has no timeout of its own, so a hung kernel would hang the test. I'm relying on the harness's overall limits, which is probably acceptable here. I also assume the default policy yields at least one model. If it yields none, the `get(0)` call will fail loudly, and that failure is fine to have.

Next I create an experiment named "lab" and call the import endpoint with the project key, the experiment id and the model id. I pass null for the body and null for the last `mlflow` argument, which other calls in this class fill with "MLFLOW". I should check what that argument does in the helper before relying on null being harmless. I then find the run by searching with the filter `tags.\`dku-ext.fullModelId\` = '<id>'`. That is the filter a user would write, and it shows the import tags runs with the source model.

The test should pin down three things. A run comes back for that tag. Its status is FINISHED, not RUNNING, because the import records a completed result. Its metrics array is non-empty, which shows the lab's performance metrics were carried over. I won't assert specific metric names or values, since those depend on which algorithms the default policy picks and could break the test for unrelated reasons. I include the run's JSON in the failure message so a broken import is easy to diagnose.